The purchase confirmation dialog's coin-charge button refers to the nested transition type through a `$`-qualified import and name, `LFIntent$TransitionType`. That form does not match how source code refers to nested types, so it should use the ordinary dotted nested-type reference. The button should still open coin charging exactly as it does today.

This click listener, `PurchaseConfirmationDialogFragment$2`, builds an Intent for `CoinChargeActivity` and starts it from the host activity with `startActivityForResult`, using the MODAL transition type as the request code. Today it imports `LFIntent$TransitionType` and uses `LFIntent$TransitionType.MODAL`. That names the nested type by its binary-name form, which is probably not how source should reference it. I'll import `LFIntent` and write `LFIntent.TransitionType.MODAL`, which is the same constant. The comment that mentions the request code needs the same rename so it matches the code.

Nothing changes at runtime: the same activity starts with the same request code, and the result still goes to the host activity's `onActivityResult` rather than to this fragment. The same rename is being made in other callers that use this constant, such as `SelectEntryTypeFragment` and `WebItemBaseActivity$4`. The class's own `$2` name is a separate question, so I'm leaving it alone. A test should check that tapping the button starts `CoinChargeActivity` for a result with `LFIntent.TransitionType.MODAL` as the request code.